In study mode 4, text-to-speech uses the wrong language: it follows whichever side is currently shown rather than the side actually being spoken, which in this mode is the second side. Users hear the card read in the other side's language. Separately, submitting typed input counts a "card studied" analytics event it should not count there.

Right now currentLang is picked as the hint language if the hint is shown, otherwise front or back depending on isFrontShown(). The comment even admits this applies "even in mode 4". But in mode 4 the audio played is for the second side, so the language must follow that side, not the visible one. The order of sides comes from isFrontFirst, so when currentUImode is 4 I choose getLangBack() if the front comes first, else getLangFront(). The hint check stays first, and the other modes keep using isFrontShown(). I'm keeping it as one conditional expression rather than restructuring, and I'll update the comment. A test should check, for mode 4 with both isFrontFirst values, that the language passed to AudioLoader.playMediaOrTTS is the second side's, and that other modes are unchanged.

In handleTextInputResult I'm removing the GaTracker.sendEvent call for action_card_studied. Whether studied cards get counted somewhere else probably still needs checking so the stat doesn't vanish entirely.